The Compose callbacks in the content dispatcher call the composer through one-letter methods (A, r, o, m). Nobody reading the code can tell which call decides whether the body runs, which opens a replaceable group, which closes it, or which skips it. The comments have to explain each call. I want these calls to carry names that say what they do, used the same way across every composable lambda, so the start/end pairing and the skip path can be checked by eye. Rendering must not change: the same flags, the same group keys, the same branches.

Every case in ComposeContentDispatcher follows one pattern. It reads the Composer and the int flags from obj and obj2, then calls composer.A(flags & 1, (flags & 3) != 2). If that is true, it composes content. Otherwise it calls composer.m(). Inside the true branch, conditional content is wrapped in composer.r(key) and composer.o(). Cases 14 and 15 open keys one apart for the null and non-null state, and case 12 wraps showPlaceholder. None of these names says anything. The comments carry the meaning, for example "composer.r with this key is paired with the composer.o() after the placeholder".

The need is readability. The logic is fine. I plan to use shouldExecute for the run-or-skip decision, startReplaceGroup and endReplaceGroup for the keyed pair, and skipToGroupEnd for the else path. I also want shouldExecute to take the boolean first and the bit second. That puts "is anything changed" ahead of the low bit, which reads closer to the question being asked.

Reordering the parameters is the risky part. One option is to keep the old (int, boolean) order and only rename. That would avoid touching argument positions at each call site, but the cryptic order would survive under a readable name. Because one parameter is an int and the other a boolean, a call left in the old order will not compile. The compiler therefore finds every site I miss, and no silent swap can slip through. Each rewritten call keeps exactly the same two expressions, (flags & 3) != 2 and flags & 1, only swapped. For flags 2 that is still (false, 0), and for flags 3 it is (true, 1).

Nothing else about behaviour may move. The group keys stay exactly as they are: 1388525209; the pairs -1298201170/-1298201169 and -1701421476/-1701421475; and the rememberLambda keys such as -1137600463 and -826363952. Every startReplaceGroup must still be matched by an endReplaceGroup on the same path, including the empty null branches that open and close immediately. Case 13 reads state().e() directly, and cases 17 and 27 have no null branch. Those stay untouched apart from the renamed calls. I will update the comments that named o() so they say endReplaceGroup. A few still say "composer.A" or "composer.r", and those probably need the same pass.

The rename reaches well beyond this file. ComposeActionLambda2, LoansScreenContent, ContentFooterComposable, VellaVioLambda and LazyDropdownItem all use the same pattern. LazyDropdownItem also calls composer.q(scope) and composer.u(index), which become changed(...) overloads. The Composer type itself has to declare the new names, and I still need to check where it is defined and whether anything else implements or calls it. Any remaining caller of the old names is easy to find, because compilation fails there.

For tests, I want to pin down that behaviour is identical. With flags 2, a lambda must call skipToGroupEnd and compose nothing. With flags 3, it must call shouldExecute(true, 1) and run the body. In cases 14 and 15, a null state must produce a balanced start/end pair with the lower key, and a non-null state the pair with the key one higher around ViennaTheme. A recording fake Composer that logs calls and their arguments would check both the argument order and the group balance.